The EMV level-2 command layer has three faults. The app-selection list comes back garbled whenever an application label or length byte happens to contain the hex pair "84". A PIN-verify type of 0 is silently sent to the device as 1. The "continue after check" call crashes when called with no parameter data, and even then would not send the check result. The host needs to get exactly what the card offers and send exactly what it asks for.

Today the candidate-application list is split on the literal string "84", and a fixed two characters are dropped from each piece to skip the length byte. That only works when "84" never shows up inside a length or label. Labels such as ones containing the character 0x84, or a digit pattern like "…84…" in the hex of ASCII text, split an entry in the middle and corrupt the names shown to the user. The data is really a run of tag 84, one length byte, then that many bytes. So I walk it as TLV: read the length at offset p+2, decode p+4 up to len*2 characters, and advance by 4+len*2. I am not patching the split, because no separator choice can be unambiguous. In this class the walk runs over `result`, while the guard still tests `choosefrag`. I need to confirm that `result` holds the tag-84 sequence starting at index 0. The other copy of this class starts at index 0 of its cut-off hex too, so it is probably consistent.

In the PIN-send method, type 0 is rewritten to 1. The caller's value should go through unchanged, so I drop the remap. For the 0x1C 0x19 command, the buffer size is computed from `prama.length` before the null check, so a null argument throws. A null argument would also skip `checkResult` altogether. I size the buffer with a null-tolerant length and always write `checkResult`. `appendLLVARBuffer` must then accept null, and that still needs a look. The same edits go into the parallel CmdEMVL2. Tests should cover a label containing "84", a type-0 PIN verify arriving as 0, and a null parameter producing the status byte plus an empty length field.